The rank screen's tab setup calls TabLayout, tab and listener methods by short, unclear names (p, d, I5, s8, aa, g, J, and a listener type TabLayout.d_2) that do not match the public Material Components API. The screen needs to build and run against the real library with the same behaviour. Each tab's title comes from the pager adapter. Selecting a tab reports its position to the optional listener and recolours the tab text: one colour pair for the second tab, another for the rest. The privilege dialogs have the same problem and need the same cleanup.

In RankFragment's tab setup, a TabLayoutMediator sets each tab's label through tab.p(adapter.getPageTitle(position)). A listener of type TabLayout.d_2 is registered with tabLayout.d and overrides I5, s8 and aa. Inside I5, the tab's position is read with tab.g(). It is passed to tabListener if that is non-null, and then tabLayout.J(...) is called with "#826C99" and white for position 0, "#AC8E83" and white for position 1, and "#826C99" and white for anything else. The refresh path further down builds a new RankPagerAdapter and another mediator, and it uses the same tab.p call.

None of these names are the public API of Material's TabLayout, so the code probably does not compile against the library. It is also hard to read. Judging by how each is used, p is setText, d is addOnTabSelectedListener, d_2 is OnTabSelectedListener, I5/s8/aa are onTabSelected/onTabUnselected/onTabReselected, g is getPosition, and J(int, int) is setTabTextColors(normal, selected). I want a straight rename to these public names and no change in logic. The colour branches stay as they are, including the else branch that repeats the position-0 pair and the optional tabListener call. I am not folding the branches together here, so the behaviour stays easy to check against the existing comment. The order of the three overrides matters only for readability. The empty unselected and reselected bodies stay empty.

The same renaming has to happen in VipPowerDialog, VipPowerDialog2 and NoblePowerDialog. There, y becomes newTab, e becomes addTab, m becomes setCustomView, TabLayout.g_2 becomes TabLayout.Tab, H becomes setScrollPosition, and on ViewPager2, g becomes registerOnPageChangeCallback, i_2 becomes OnPageChangeCallback, b becomes onPageScrolled and c becomes onPageSelected. Anything else in the project that uses these short names probably needs the same treatment, and a project-wide search is still needed to confirm that.

A test should check three things. Tab titles must equal getPageTitle for each position, both after the first setup and after the refresh path. Selecting tab 1 must apply the "#AC8E83"/white pair, while tabs 0 and 2+ get "#826C99"/white. The listener, when set, must receive the selected position, and a null listener must not throw.